The course search helper and its view model pass bare integers as handler message codes, such as 10101 and 10102. A reader can't tell what these numbers mean, and a mismatch between sender and receiver would go unnoticed. The codes should come from a shared, named definition so that producer and consumer stay in sync.

CourseSearchListHelper parses the response into a CourseQueryList and sends it with what set to 10101. When the parsed JSON is null, or when onError fires, it sends 10102, and in the onError path it forwards only errorMsg. CourseSearchViewModel compares against the same literals and turns them into local events 2001, 2002 and 2003. Nothing ties the two sides together except that the same numbers are typed in both places. Other helpers also use bare literals for their codes, for example 1111 for a -1002 error. So the natural fix is to give the course list success and error codes names in NetResStatus and use them in both the helper and the view model, rather than adding private constants in each class.

The values themselves need not change, since any existing handlers keying on the numbers keep working. I'll check that 10101 and 10102 don't collide with codes already defined in NetResStatus. The import has to point at the right package, because NetResStatus is imported from com.taobao.tdvideo.network in some files and from com.taobao.tdvideo.network.helper in others; I should confirm which one holds the class. A test should verify that a successful parse delivers the CourseQueryList with the OK code, and that both a null JSON result and onError deliver the error code.